The visitor screens each compare the server's response status against a hard-coded "200" literal, scattered across many fragments and activities. Success should be judged against one shared definition instead, so the rule can't drift between screens and stays easy to find and change. Behaviour must stay the same: only a status equal to "200", ignoring case, counts as success.

In this fragment, two response handlers check exVisitorResponse.getStatus().equalsIgnoreCase("200"). The first shows the filter icon and hides the loader and no-data views on success. The second shows the arrived list. Any other status falls through to the no-data handling. The same literal appears in ArrivedExpectedVisitorFragment and in the add, edit and re-invite visitor activities. Those activities hand the status back in the "status" extra, and the fragment compares that extra again. A typo or a divergent value in any one place would quietly break the success path or the result round-trip.

I'll put the value in a SUCCESS_CODE constant on VariableBag and point every comparison at it. It should still use equalsIgnoreCase, so the semantics don't change. The constant has to hold exactly "200", because the returned extra is the raw server status and is matched against the same constant. Other files using the literal still need a look. A test should pin down that "200" is treated as success and anything else shows the no-data view.